In the peg-solitaire game, undo loses the last jump whenever the player moves a selected ball without jumping, such as a refused move or a deselect. Undo should always restore the board from before the last real jump, because that is what players expect.

In TBoard.Move, whenever the ball under the cursor is selected, the code copies fArray into fLastArray and saves fPosX and fPosY as the undo point. It does this before it knows whether the move turns into a jump. A refused jump, or a selected-ball move that only deselects, therefore overwrites the undo snapshot with the current board. After that, undo brings back nothing useful and the real last jump cannot be undone.

I will take the snapshot into a local array, with local copies of the position. Only if the cursor position changed, which happens only on a successful jump, will I assign it to fLastArray, fLastPosX and fLastPosY. Saving into the fields first and restoring them on failure would work too, but it is clumsier. The undo test should select, jump down, then press fire, a refused up and fire again, and still restore the board from before the jump. Separately, a resume should no longer reset the game to the splash screen.